The personality/decorations screen cannot be opened by route. Callers need a way to navigate to it by path. Once open, it shows a blank avatar, because nothing ever sets the user's head image. The screen should be reachable that way and show the caller's head picture beneath the headwear preview.

MePersonalityActivity currently has no ARouter route, so callers that navigate by path (the new test opens "/main/PersonalityActivity") can't reach it. In onCreate-time setup it calls Helper.loadHead(this, pic, heard_iamge), but as the existing comment admits, pic is never assigned in this class, so the avatar is loaded from a null source. The sticky MedressBean preview from the headwear page then sits over an empty head.

I'll annotate the class with @Route(path = "/main/PersonalityActivity") and read pic from the intent extra "me_head" just before loadHead. Passing the image through the launching intent is simpler than making the activity look the user up again. If the caller omits the extra, pic stays null and behaves as today. Callers probably need to supply "me_head" with the route; that still needs a look. A test should open the screen by route, wait for the headwear list, and check that tapping an item updates the preview and the frame image shows.